In VerifyActivity's setup, the four step indicator views are looked up with explicit `(View)` casts on the result of `findViewById`. Those casts are redundant and draw lint/IDE warnings. The lookups should be cleaned up with no change in behaviour.

In VerifyActivity the step indicators are filled into `vStep[0]` through `vStep[3]` from `R.id.v_step1` to `R.id.v_step4`. Each lookup wraps `findViewById` in a `(View)` cast. The array elements are `View`, so the cast is a no-op: `findViewById` already returns a `View`, or with newer SDKs a generic `T extends View` that is inferred from the assignment target. Either way the cast adds nothing, and the tooling flags it as redundant.

The fix is to drop the four casts and leave everything else in place: the order of assignments, the ids, the call to `viewPager.setPagingEnabled(false)` before them, and the screen-size code after them. I'm not adding a helper or a loop over the ids. Four plain lines are clearer, and this is purely a tidy-up. There are no runtime edge cases, since the behaviour is the same, including when a lookup returns null. No other code needs to change. A successful compile is the meaningful check. An existing UI test that walks through the steps would probably cover the rest, but a new test isn't warranted.